Coroutine scopes and jobs are still typed with opaque names such as mn0, kl0 and fg2 across the codebase, including in ActionDispatcher2. This makes it hard to see what these values are. They should use the real kotlinx.coroutines types so the code reads clearly and type-checks against the library.

In ActionDispatcher2, kind 9 casts this.first to mn0 and uses it as the coroutine scope for the sync action. Another branch reads jobState's value as fg2 and calls h(null) on it before it clears the running state, sets the stopped state and notifies. Both values are plainly a scope and a launched job, so I want to cast to CoroutineScope and Job and import both from kotlinx.coroutines. Other files already get the same mn0/kl0-to-CoroutineScope treatment, so callers that put a scope into this.first need no change.

Job.h(null) is still an unclear method name. I am only changing the declared type here, not renaming calls, and that call still needs a check that it resolves on Job. The order of the steps and the null check stay as they are. What matters is that kind 9 still accepts whatever scope is passed in, and that stopping still cancels the stored job before it updates state. A test should assert those two behaviours, with no ClassCastException.